Our Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the click listener whether or not a user could actually press the view: it may be disabled, hidden, inside a gone parent, or not clickable at all. So a test can pass while the real button is unreachable, and a missing view only surfaces as a bare NullPointerException. Every test in the suite that presses a button should do it the way a user would, and fail with a clear message when the view cannot really be tapped.

Across the suite, tests press buttons with performClick. This covers the word details screens, the payment, VIP and shop flows, web dialogs, popups, the notification layout in the media player test, and ShellTestBase's tab switcher. In this file that includes word_details_two_btn, words_read_follow_btn, word_details_mastered_btn, word_details_collect_btn, and the record button inside the case-assess dialog. View.performClick only plays the sound and calls the listener. It does not check isEnabled, visibility or clickability. So a test can drive a flow through a button that the UI has greyed out or hidden. That is exactly the kind of regression these tests are meant to catch. If an id is wrong, findViewById returns null and the test dies with an unhelpful NullPointerException.

I want one shared helper that takes a View, checks it like a user would, and then clicks it. The checks are: the view is non-null, it is shown, it is enabled, and it is clickable. It should put the view's id name in the failure message. It has to sit in a common base above WordsTestBase, CommerceTestBase, AccountTestBase and ShellTestBase, because all of them need it. ShellTestBase already has a static tap(TabsActivity, int) that returns the shown fragment. I will keep that method and have it delegate to the new single-View overload, so tab switching gets the same checks. I am not reusing the existing text-based click(popup, "确定"), because most targets here are found by id, not by label, and rows or dialogs give us a View directly.

The checks must hold up for where these views live. Some are in a dialog's decor view. Some are in a RecyclerView row. The MediaPlayerServiceTest buttons come from applying a notification's RemoteViews into a detached FrameLayout. Because of that detached case, I should not require the view to be attached to a window or to have a real on-screen size. Checking the view and its ancestors for VISIBLE is safer than isShown alone, which also depends on attachment. Each call site otherwise stays the same: the idle, await and settle calls around it remain, and only the press itself changes.

The helper needs its own small test. A disabled button, an invisible one, and a null view should each be rejected with a message. A normal enabled button should reach its listener exactly once. Then, once every existing call site goes through the helper, any test that breaks is pointing at a real UI state problem and not at the helper.